Focusing a reminder should enlarge it and restart its auto-hide countdown, but the focus animator refers to reminder members that do not match what ReminderView actually has, so this path does not work. Focus changes need to scale the reminder and reset its hide timer reliably.

In its reminder branch, FocusAnimator calls onUserInteraction, reads focusedScale, uses timeoutHandler, timeoutRunnable and timeoutMillis, and sets userInteracted. ReminderView's real members are restartTimerListener, focusScale, hideRunnable, delayMillis and isActive, and all of them are private, so the animator cannot reach them. The fix is to point the animator at the real members and make those members visible, rather than add parallel aliases on the view. delayMillis is computed once per view from the user's region, or from the country when no user is present, and is multiplied by 1000. mHandler also has to be reachable, and I still need to check its visibility.

The behaviour stays the same. The animator removes any pending hideRunnable before posting again, so only one timeout is pending and every focus change restarts the full delayMillis countdown. It then marks isActive true. A test should focus and unfocus a reminder. It should check that the scale is focusScale when focused and 1 when not, that restartTimerListener fires, and that the dismiss happens only after delayMillis from the last focus change.